When the hotel detail screen is created a second time before the first instance's loading work has started, as happens on a quick rotation, only one of the screens may end up showing the hotel. The other can stay on its empty or loading layout, with the main content never made visible. Every hotel screen opened from the search list should load its hotel and show its main content, however many instances exist and in whatever order their background work runs.

HotelViewController starts its loading through an AsyncTask when it is created, and the main scroll view, svwMain, becomes visible once that work finishes. The symptom points to some state shared across instances. It could be a static task, a "started" flag, or a field the first instance sets that the second then reads or overwrites. Because of it, a screen built again before the first one's task has even posted does not load. I still need to look at how the controller holds its task and results to find exactly what is shared. The fix should tie the loading work and its results to each instance rather than to a single shared slot.

To reproduce the timing reliably, I keep the queued AsyncTasks from running until both activities exist. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list. I then build two HotelViewControllers from the same intent, which I get by tapping row 0 of a "melati" search. After that I restore the executor and run the collected tasks.

The test then waits through BookingApi.waitFor until svwMain is VISIBLE in both the first and the second instance. That pins down the exact interleaving a rotation produces. The test needs Intent, ArrayList, List, Robolectric and ShadowPausedAsyncTask imports. The existing tests for a normal load and for the unavailable-room case should keep passing unchanged.